The slide-up transition helper for the transaction token screen is imported under a different alias in each fragment, for example `launchTransactionToken` here and `startWithSlideUpTransition` elsewhere. Readers cannot easily tell these are the same function. Call sites should use its real name, `applySlideUpTransition`, everywhere.

In `InvestSummaryFragment`, the continue button's click listener calls `startForResult.launchTransactionToken(requireActivity())`. That name is only an import alias for `transactiontoken.applySlideUpTransition`. `FavoredContactsFragment` does the same under the alias `startWithSlideUpTransition`. So one extension on the result launcher shows up under several names. Searching for usages of `applySlideUpTransition` misses these call sites, and the aliases make it look as if there were separate launch helpers.

I'll drop the `as` alias from both imports and call `applySlideUpTransition` directly. I could add one shared alias instead, but that only hides the real name again. The receiver and the activity argument stay the same, so behaviour does not change. The only risk is a name clash with some other `applySlideUpTransition` in scope, which the compiler would report. Other fragments using the helper probably need the same clean-up and are worth a search. No new test is needed: compilation and the existing flows that open the transaction token screen cover it.